When a server's answer starts normally but its body breaks off partway through reading, the backup request and the request without an activity never reach any listener, so callers hang. Such a cut-off body should be reported as a failure, the same way a lost connection is.

In onResponse, BackupHttpRequest reads the whole body on the OkHttp thread with response.body().string() before switching to the UI thread. It then stores the text in mResult and calls callSuccess. If the connection drops partway through the body, string() throws an IOException. Nothing catches it inside the callback, so neither callSuccess nor callFailure runs and the listener gets nothing. The same read appears at two call sites here, and HttpRequestWithOutActivity has the same pattern twice.

I wrap each read in a try/catch for IOException that calls callFailure(e) and returns. A truncated body then goes down the same path as a lost connection, and the call fails with code 0. I keep it local to the read, not around the whole callback, so that exceptions from listeners are not reported as failures. A test with a raw socket sends Content-Length: 100 but only a few bytes, then closes. It should check that the v2 request, the request without an activity and the backup request each report "failure 0".